SetCardLimitRequest marks its JSON keys with an annotation from an unclearly named type, c.f.c.y.c_2, and many other request and response classes do the same. We want these classes to use Gson's standard SerializedName annotation, so the wire names are readable and supported, while the JSON stays exactly the same.

Today SetCardLimitRequest imports c.f.c.y.c_2 and puts it on its three final fields: cardNumber as "CardNumber", limit as "Limit" and limitType as "LimitType". The name gives no hint of what it does. Readers have to trust that it maps field names, and it probably does what Gson's SerializedName does. The same pattern runs through many models, such as RequestCreditCardPayment, PayeeResponse and ExchangeRateResponse. So I switch every one of them to com.google.gson.annotations.SerializedName rather than keep a local alias or wrapper type. New classes like RequestChangeCreditLimit already use SerializedName, and one convention is easier to keep.

The key strings must stay exactly as they are, including the case ("CardNumber", "Limit", "LimitType"). The server contract depends on them. Only the import and the annotation name change. The constructor, the final fields and the int type of limit stay as they are. I still need to search the whole project for any other use of c_2 and check whether anything else refers to that type before it can go. A test should serialize a SetCardLimitRequest with Gson and assert the three keys and values. It should also round-trip a response such as ExchangeRateResponse, to show that deserialization still reads the same names.